When a banner is clicked, the click action gets its crash-reporting handle from an unclear static field of an unclear type. It should use the app's shared Firebase Crashlytics instance directly, so banner-click reporting goes through one known, typed entry point.

Today the invoke path of BannerClickAction checks that context and event are non-null, then reads `Y5.j.a` into a local `analyticsHolder` of type `x8.b_2`. It always writes a log line through `Y5.d_2.c` with the event name and id, and, per the comment, sends the Firebase event only when the analyticsEvents setting is on. The trouble is that `x8.b_2` and `Y5.j.a` give no hint of what they are, so the dependency is hard to follow and fragile. I want the local to be a `FirebaseCrashlytics` read from a shared static holder in `app.ads`, which probably lives in another file that has to exist for this to compile. I am keeping the variable name, the log line and the settings gate as they are.

What still needs a look is every later use of `analyticsHolder` in this method. Each call must exist on `FirebaseCrashlytics` with compatible arguments. The holder's field must also be set before any banner click can happen. Otherwise the local could be null. I am deliberately not changing `FirebaseAnalyticsManager` or the `FirebaseAnalytics` event path. A test should click a banner and check two things. The log line is written whether the setting is on or off. Crash reporting goes to the shared Crashlytics instance.